The room's internal notification center keeps its own copy of the observer bookkeeping, including adding, removing and posting to observers by id. The classroom's NotificationCenter already does the same job. Having two copies of this logic means they can drift apart. The room center should share the classroom center's behaviour while staying a separate instance, so room notifications never reach classroom observers. Posting should still call observers on the thread that posts.

Today TKNotificationCenter declares its own NotificationCenterDelegate interface and a ConcurrentHashMap of observer lists keyed by id. addObserver and removeObserver are synchronized and skip duplicate adds. postNotification copies the list under the lock and then calls each observer on the calling thread. That is what com.talmeno.utils.NotificationCenter already does. So I am making TKNotificationCenter extend it, keeping only the getInstance singleton and a postNotification that hands off to the parent's dispatch(id, args). I am not merging the room's notifications into the classroom singleton, because the two must stay isolated. Subclassing gives a second instance with its own observer map.

Some things need a check before I rely on them. dispatch must run observers synchronously on the calling thread, not post to the main looper, otherwise the class comment I am writing would be wrong. It must also iterate over a snapshot, so an observer that removes itself inside its callback does not break the loop. Duplicate adds must stay ignored. The local delegate interface goes away, so every class that implements TKNotificationCenter.NotificationCenterDelegate or calls addObserver or removeObserver on it probably needs to use the parent's delegate type and signatures. I still need to check those callers. A test should pin down four things: TKNotificationCenter.getInstance() is a different object from the classroom instance; posting on one never reaches observers registered on the other; observers run on the posting thread; and removing during a callback is safe.